The pick-and-install test in MainMenuPickInstallTest keeps its own private recursive search for the ListView inside the file picker. Now a second test, the backup-folder test, also needs to find the picker's list, so the search should live in the shared TestDevice test helpers. It should also work for any view type, so tests stop copying the same tree walk.

Right now MainMenuPickInstallTest opens FilePickerActivity and finds its ListView with a private static find(View). That method returns the view if it is a ListView and otherwise walks the children of each ViewGroup depth-first. The backup-folder test in BackupAppsFragmentTest now drives the same picker, so it needs the same search. Copying the method a second time would duplicate it. A separate ListView-only helper would be too narrow, so I'm adding a generic first(View, Class<T>) to TestDevice. It uses type.isInstance and type.cast and keeps the same depth-first order and null-on-miss behaviour.

In this file the call becomes TestDevice.first(decorView, ListView.class), the private find goes away, and the View and ViewGroup imports are no longer used, so they go too. The ListView import stays because click still takes a ListView. Behaviour should not change: the picker still has one list, and the first match is returned the same way. The existing test already covers it: it still has to click through the parent folder and the file and get filePaths back.